The account picker's adapter still starts every image load with the old `Load.with(activity)` entry point. That covers section avatars, verified badges, account profile pictures and the icons of logged-out services. Image loading across the app is being brought onto one entry point, `Load.createLoader(context)`, with one set of builder calls. This adapter should use it too, so that once the migration is done nothing depends on the old form. The images shown, their placeholders and when badges appear must not change.

The adapter's row binding has four image loads. It loads the section list item's `imageURL` into the avatar with `R.drawable.avatar_placeholder`. It loads the service's verified image into the badge, but only when the item is verified and has a service. It loads the account's `userInfo.getProfileImage()` with the same placeholder. For the nonaccountservice type, it loads the service's icon with that placeholder. Each load begins with `Load.with(this.activity)`. Elsewhere in the codebase `ProfileHeaderView` is also moving off `Load.with`, and `ImageDetailView`, `ImageDetailTabletView` and `FLAdManager$2` are settling on the plain `load(...)`, `into(...)` and `prefetch()` builder names. This file is one of the callers that still needs updating.

The change only swaps the entry point. The calls after it, `load(...)`, `placeholder(int)` and `into(view)`, already match the unified builder, so I leave them alone. I also keep the visibility logic around the badge exactly as it is. One thing I could fix but won't: the badge branch checks `item.sectionListItem.service` but loads from `item.service`. Changing that here would mix a behaviour change into a rename. Passing the activity as the context stays the same, so the loader is still tied to the activity's lifecycle as before.

I still need to look at whether other callers of `Load.with` exist in files I haven't opened. Only once there are none can the old method go. The `placeholder(int)` overload must still exist alongside the `placeholder(Drawable)` form used in `ProfileHeaderView`. A test for this screen should check that each row type still gets its placeholder and image, and that the badge shows only for verified items with a service.